The UFO animation helper drives its two Lottie views through methods with single-letter names, `a(...)` and `f()`. Nobody reading it can tell what each call does: which one sets a frame range, which starts playback, which stops it. The sound-completion callbacks are also passed positionally, so it is not obvious what role they play. The class should state plainly that it limits frames, plays, and pauses, and it should make clear which callback fires when a sound finishes. Every sequence must keep today's frame ranges, sound ids and timing.

Right now every Lottie interaction in this class, apart from the views handed to `LottieProgressHelper.playProgress`, goes through `a(start, end)`, a bare `a()`, or `f()`. From how they are used, `a(start, end)` almost certainly sets the playable frame window and `a()` starts playback. `f()` is used by `stopUfoLottie` and `stopUserLottie`, so it probably halts the animation. The names carry no meaning, though, and the two overloads of `a` sit on consecutive lines doing different things. That is the real problem: the code works, but it cannot be reviewed or safely edited.

I want to use the view's descriptive public methods instead: `setMinAndMaxFrame(start, end)`, `playAnimation()`, and `pauseAnimation()`. I'm choosing pause rather than a cancel-style call for the stop helpers because pausing keeps the current frame. I think that matches what `f()` does today, but I still need to confirm it against the view's API before committing. I'll keep every range exactly as it is: 0–397, 400–490 and 568–860 for the UFO, and 0–120 and 150–238 for the user progress view. `playEnding` and `playFinal` share 568–860 on purpose and differ only in sound 22 versus 24, as their comment says.

For the sound player, I'll pass the callbacks to `animator.play` as `onComplete = callback`. That way the call site says the callback runs when the sound completes. It also stays correct if `play` gains or reorders optional parameters. I should check how `play` is declared so the named argument binds where I expect. The calls that pass no callback, `play(30)` and `play(29)`, stay as they are.

Threading stays as it is. In the entry method, sound 21 still starts on the calling thread while only the frame work is posted to `mainHandler`. The `LottieProgressHelper.playProgress` calls still run outside the post. The stop helpers still touch the views directly. A test should check that each sequence sets the expected min/max frames and then starts playback, that the stop helpers pause the animation, and that each callback fires only when its sound completes.